On the check-in screen, the check-in button's enabled state only follows the user's hasChecked flag in some cases, so it can be wrong otherwise. Also, the screen consumes every key press, so keys other than Back, such as volume, stop working there. Both should behave normally.

In CheckInActivity, the code that turns checkin_btn on or off from userInfoModel.hasChecked sits inside an enclosing block, after the branch that clears checkin_txt61. When that block's condition doesn't hold, the button keeps whatever state it had before, even if hasChecked says otherwise. I'll move the hasChecked check out of the block so it runs every time the view is refreshed. The text handling stays as it is. A test should cover both hasChecked values, including the path that skips the enclosing block.

onKeyDown finishes the activity on KEYCODE_BACK, but it returns true for every key. That swallows everything else, including volume and other system keys. Rather than drop the override, I'll keep the Back handling and return true only for Back, passing other keys to super.onKeyDown. F0_AddressListActivity has the same pattern and gets the same fix. Other activities with this override probably need a look too.